The product category list adapter's constructor calls its argument `topLevelCategoryEntry`. That name is wrong, because the adapter is also built for categories below the top level and checks `isTopLevelCategory()` to decide on the header label and the footer. The parameter should get a name that fits any category entry, so readers are not misled. Behaviour must not change.

The constructor of `ProductCategoryListAdapter` always adds a `HeaderItem`. Its text comes from `subtitle_product_categories_list_header` only when the entry is top-level, and is null otherwise. It then adds a `CategoryEntryItem` for each child entry whose `getChildProductCount()` is greater than 0, and adds a `CategoryFooterItem` only at top level. Those branches only make sense if the entry can be below the top level, so `topLevelCategoryEntry` contradicts the code that uses it. The nearby comment already says the header row is present "even below top level".

I'll rename the parameter to `categoryEntry` and update every reference in the constructor. I won't split the constructor or add a flag parameter, since the `isTopLevelCategory()` checks already cover both cases. The names of positional arguments don't affect callers. Nothing behavioural changes, so the existing expectations still hold: position 0 is always a header, and the footer appears only at top level. A test, if one is written, should check both of those for a top-level entry and for a child entry.